The video record screen still talks to its reactive, logging and video player helpers through unreadable, meaningless type and method names. The rest of the app is moving to the plain RxJava, GSYVideoPlayer and app logger names, and the dialog factory's upload-result dialog now goes by a clearer name. This screen has to follow, or it no longer lines up with the code around it and is hard to read or maintain. Nothing a user sees should change: the countdown before recording, the .mp4 and 20 MB upload check, the timed dialog dismissals and the player appearing once ready.

Today the record screen imports two types from a package with unclear names and builds its Rx chains with methods that are just symbols. The one before recording takes 0L, 4L, 0, 1 and TimeUnit.SECONDS, then two scheduler calls, then a subscribe with a consumer that writes (3 - aLong) into countdownView. The dialog dismissal after 3000 ms and the reload after 2 seconds subscribe the same way to TimerObservables.timerMillis. The upload log line goes through an unclearly named static method. The player callback extends an unclearly named class and overrides an unclearly named method that calls super and then makes videoPlayer visible. Nobody can tell from the source what any of this does.

The other classes in this effort make the same move. MatchPresenter, YaloAnQuickMatch and GiftPresenterImpl switch to io.reactivex Observable, Disposable, Consumer and Function, to app.util.log.Logger, and to new DialogFactory names such as showButtonDialog. If this file keeps the old names it falls out of step with its neighbours and probably stops lining up with the helpers they use. So I want the real library names here too, not a local wrapper or alias layer. A wrapper would keep two vocabularies alive, which is the confusion I want gone.

Concretely, the countdown becomes Observable.intervalRange with the same arguments, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That should give four ticks, 0 to 3, so the view reads 3, 2, 1, 0, and the record button stays disabled while it runs. The two timer subscriptions become subscribe with a Consumer<Long>. The log call goes to app.util.log.Logger.d with the same "video origin path=" text. The player callback extends GSYSampleCallBack and overrides onPrepared, still calling super before setting the player VISIBLE. The success and error paths call the dialog factory's upload record video dialog by its new name and pass true or false as they do now.

Behaviour must not move. The upload check still lower-cases the extension, so ".MP4" passes, and still compares against ".mp4" with the dot. The size limit is 20L * 1024 * 1024 bytes, and exactly 20 MB is still accepted. Every scheduled action stays behind the presenter != null guard. That means without a presenter the dialog is never dismissed and the countdown never runs, as now. The player stays GONE until onPrepared fires. I am not fixing anything in this pass, only renaming.

Other things have to agree with this. DialogFactory has to expose the renamed upload dialog method. TimerObservables.timerMillis has to return an io.reactivex Observable, so that subscribe(Consumer) resolves. The presenter's addDisposable has to accept io.reactivex Disposable, and the project has to depend on RxAndroid for the main-thread scheduler. I still need to check each of these across the project. GSYSampleCallBack's onPrepared signature also needs checking against the player library version in use.

For tests, the first guard is that the screen compiles against the new names. After that, a test should pin the countdown to exactly four ticks showing 3, 2, 1, 0 on the main thread. It should check that the result dialog is dismissed after 3000 ms when a presenter exists and stays open when it does not. It should check that uploadVideo accepts ".MP4" and a file of exactly 20 MB, and that the player becomes visible only after onPrepared.